The shared item-content class behind our lazy rows, columns and grids is called ListItemContent2. The name says nothing about what it draws: links, watch history, anime rows and grid cards, and airing series, chosen by a variant number. It is hard to find and easy to confuse with similar classes. It should carry a name that describes its role, and every call site should use that name, with no change in behaviour.

In DispatchingLambda1, two branches build the item content for a LazyRow. One reads the series list from a ScheduleDay and passes variant 4. The other casts `second` to a List and passes variant 0. Each branch then wraps the content in c1.b_2 with key -632812321 and hands it to lazyListScope.O along with an IndexedListGetter. The class's own comment says variant 0 draws Link and that any value outside 0–3, such as 4, takes the default branch, which reads AiringSeries. So the class is the per-series item renderer, and I am renaming it SeriesItemContent. I am renaming it rather than splitting it per variant, because a split would change structure in many places, and I only want the name to describe it.

This file only needs the import and both constructor calls updated. I keep the local variable name listItemContent2 so the change stays narrow, and I leave the variants, getter indices and keys alone. LazyListContent (variants 1 and 2) and GridContentCallback (variant 3) need the same update. I should search the rest of the project for any remaining reference to ListItemContent2. Since behaviour must not change, a test should check that each variant still renders the same item type and that an empty list adds no items.